The table code is hard to follow because several fields in the main activity are named for something other than what they hold. `dealerSeat` actually holds the small-blind seat. `firstSeat` is the seat that gets the dealer chip. `communitySize` is the round-start countdown. `hasFolded` and `waitCount` track hole-card dealing. `dealAnimation` is the bounce played on the winner. The deal sound has an unclear name too. Anyone reading the betting or dealing logic is misled. I want every one of these named for what it means, with comments and the test helper matching, and no change in how the game plays.

Right now `dealerSeat` is set in `RoundStartTimer.onFinish` to the seat after `currentSeat`, wrapping to 0, and that is exactly where the "sb" chip and the small-blind bet label go. `firstSeat` is set to `currentSeat` itself, and `DealTimer` draws the "d" chip there. The names are swapped against their meaning. Betting reads them that way as well: when nobody raised, the new street restarts `currentSeat` from the old `dealerSeat`, which is the small blind, and `firstSeat` closes the round. The pre-flop call handler checks whether `nextActorSeat` equals the old `dealerSeat` before crediting `smallBlind` as already paid. Its comment calls that "the dealer seat", which is wrong and hides why the small blind is subtracted.

The other fields have the same problem. `communitySize` has nothing to do with community cards. `RoundStartTimer` shows it in the "Round Start In ... Second" label, decrements it on each tick, and resets it to 5 in `onFinish`. `hasFolded` is set to true before dealing and picks the first-hole-card branch in `RevealTimer`. `waitCount` counts deals up to six, then resets and clears that flag. `dealAnimation` is the bounce scale animation started on the winning seat's frame at showdown, not anything used in dealing. `GameUtil.mediaPlayerK` is the sound played on each deal tick.

I'm treating this as a pure rename, not a restructure. The logic around these fields is tangled, but changing the names alone keeps behaviour identical, which keeps the change easy to review. The new names are `smallBlindSeat`, `dealerSeat` (taking over from `firstSeat`), `countdownSeconds`, `dealingFirstCards`, `cardsDealt`, `winnerAnimation` and `dealSound`.

The real hazard is the `dealerSeat` swap. The name moves from one meaning to another, so I have to rename the old `dealerSeat` to `smallBlindSeat` everywhere before renaming `firstSeat` to `dealerSeat`. Otherwise the two declarations collide as duplicate fields and the class no longer compiles.

`DealTimer` needs care. Its first branch shows the dealer chip and its second shows the small-blind and big-blind chips plus their bet layouts. After the rename, the first branch uses `dealerSeat` and the second uses `smallBlindSeat`, with the same views and order as before. The comments need updating too, and the "dealer case pays 100" example becomes the small-blind case. `winnerAnimation` is built in two places, once at startup and again in `startNewRound`, and both must change. Both showdown paths that start it on a frame must change as well.

Other classes touch these fields: `RoundStartTimer`, `RevealTimer`, `DealTimer` and the test fixture. Any further uses of the fields in the project still need a look before I'm done.

`TableFixture.firstSeat(int)` only sets `roundCount`, and its name is now misleading. I'll rename it to `dealerSeat` and update its callers in `BettingTest`. Since nothing about the game's behaviour should change, the existing betting tests are the check, with only the helper name different. They cover the robot acting first pre-flop and owing the big blind, the player calling what is owed and then checking, flop betting opening at seat 2, and raising. A test worth having pins the chip placement: with a given dealer, the "d" chip sits on that seat and the small blind is the next seat, wrapping from 5 to 0. It should also pin that a pre-flop call from the small-blind seat pays `callAmount` minus `smallBlind`.